The Twitter post-dialog tests in TwitterMgr2Test contain copy-pasted steps. The test that replies after logging out repeats, inline, the wait-for-the-post-dialog-and-check-its-text steps that showPostDialog already does. The two "server refusing" tests, one for a reply and one for a plain post, each repeat the same sequence: enter over-long text, tap Post, wait for the failure event, check the alert message. I want this duplication folded into shared helpers so each test states only what is different about it. Test behaviour and assertions must stay exactly the same.

Right now showPostDialog fires a view event on the activity. It then waits until the latest dialog is a TwitterPostDialog, finds its EditText, asserts the text, and returns the field. The logout-then-reply test cannot use it. In that test the event fires earlier, inside authorize("reply", "&screen_name=bob"), so the test repeats the await and the assertEquals on the EditText text inline. Both serverRefusing tests also carry a near-identical block. It sets the field to 141 'x' characters, taps Post, awaits ev == "postFailure", and checks the "Your Twitter status could not be updated." message on the latest alert dialog. The only things that differ are the event name and the expected starting text.

I'll split showPostDialog into two parts. One fires the event. The other is a new awaitPostDialog(text) that does the waiting, finding and asserting and returns the EditText. showPostDialog keeps its signature and just delegates, so its other callers don't change. The logout test then calls awaitPostDialog("@alice hi") directly. For the failure path I'll add a private helper that takes the event and initial text and runs the whole over-long-text sequence. Both serverRefusing tests reduce to their setup plus one call. I'm not adding a parameter to showPostDialog to skip the event, because a boolean flag reads worse than two clearly named steps.

I need to be careful that nothing changes in meaning. The reply-failure test must still set the "id" dict value before the helper runs. The login test must still call login() first. The 141-character string and the alert message text stay exactly as they are. The helper throws Exception, like the awaits it wraps. No new tests are needed. Success here means the existing tests keep passing with the same assertions.